ValueNodeFactory in package unnamed does not compile. It extends ModifierNodeElement without importing it, and it is typed on ValueState instead of on the node class itself. The element needs to build and update proper modifier nodes so the modifier works and compiles.

Right now ValueNodeFactory extends ModifierNodeElement<ValueState>, but the file has no import for ModifierNodeElement. In create() it builds a ValueState, sets holder to source and enabled to true, and returns it. update() does the same assignments on the node it is handed. ModifierNodeElement's type parameter is meant to be a Modifier.Node subclass. The node type here is probably meant to be ValueNode, which the other changed files probably define or rename. So I import androidx.compose.ui.node.ModifierNodeElement and switch the generic parameter, the create() return type and the update() parameter to ValueNode.

I leave the body logic alone. Holder and enabled are still assigned in both paths, and equality still depends only on source, as the doc comment says. I still need to check that ValueNode exposes holder and enabled as mutable properties, and that nothing else still refers to ValueState. A test should check that create() returns a ValueNode with holder set to source and enabled true. It should also check that update() on an existing node reassigns holder, and that two factories with the same source compare equal.